When the app is closed with no saved login, following a chat link (such as a prilavel: link to chat with a contact) shows the login form. After logging in there, the chat screen should open with the contact's messages and the attach button visible. It should behave the same way it does after a saved login, not land on an incomplete screen.

Right now LoginActivity switches to the main activity and hands the intent to Splash.carryOut as soon as EventLoginNotify reports a successful login. In a fresh process the engine's chat state arrives only after the login. A chat link carried out at that moment probably opens before the chat is ready, so the messages and attach panel are missing. The saved-login path doesn't hit this, because by the time Splash carries the link out the chat state has already arrived. So when the intent has data and JniChatManager.getChatState() is still NO_CHAT, I hold off. I then listen for EventChatStateActivated and move to main once the state is something other than NO_CHAT and the connection handler says we're logged in online. I check login too because the chat state may fire without a login having happened. Both events go through one showMain helper that keeps the isFinishing guard. Plain logins with no link still switch right away.

The test should follow a prilavel: chat link for bob in the closed-app case and log in as alice. It should wait until Bob's message "Hi Alice, are you free for a call?" appears, then check that the title is "Bob Stone" and that btn_chat_show_attach_panel is shown with a nonzero width.